The 30-second resend countdown in the verify-mobile OTP dialog is never stopped. When the dialog's view is torn down, or the countdown is started again, the old timer keeps running and later touches the resend button. It should stop cleanly in both cases.

Right now the method that hides the resend button creates an anonymous CountDownTimer(30000, 1000) and starts it without keeping a reference. Its onFinish shows the resend button with text from responseJson followed by " >". If the dialog is dismissed within those 30 seconds, the callback still fires against a view that has been destroyed. That probably causes a crash or a leak of the view hierarchy. If the countdown starts again, for example after a resend, two timers run at once and the button can reappear early.

I'll keep the timer in a field, resendTimer. Before creating a new one I cancel any existing one. In onDestroyView I cancel it and null the field before calling super.onDestroyView(), so nothing runs once the view is gone. I choose onDestroyView over onDismiss because the timer is tied to the view.

A test should check two things. First, dismissing the dialog before 30 s means onFinish never runs. Second, restarting the countdown leaves only one active timer.